The message list's avatar display options are built through single-letter builder calls like a(true), b(R.drawable.default_user_pic) and a(), so nobody can tell what caching, scaling or placeholder behaviour is configured. The options should read plainly and be easy to maintain, while behaving exactly as they do today.

In MessageAdapter, displayOptions is built with a DisplayImageOptions.Builder chain whose calls are a, b and c, overloaded by argument type. From their positions, the three booleans are probably memory caching, disc caching and EXIF handling. After them come the EXACTLY scale type, RGB_565, a RoundedBitmapDisplayer of radius 8, the default_user_pic drawable passed twice (b, then c), and the final a() that builds. The adapters being moved to readable DisplayImageOptions.Builder names elsewhere match these positions: cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType, bitmapConfig, displayer, showImageForEmptyUri, showImageOnFail and build. I'll use those names here too.

The risky part is the two drawable calls. In VirtualPinAdapter and MessagePinAdapter, the same b-then-c pair becomes showImageForEmptyUri then showImageOnFail, so I map it the same way and add no loading placeholder. Behaviour should not change. The fields and the imports this file uses for the loader still need a look, so they compile against the readable package. A quick check is that an empty avatar URL and a failed load both show default_user_pic with rounded corners.